In the schedule pause/activate confirmation dialog, the local holding the toggled state is named `isActivee`. It is a near-duplicate of `isActive` that reads like a typo and is easy to confuse with it. Rename it so the code clearly shows it holds the new state after toggling.

The dialog-building code in ScheduleFragment checks `isActive`. If it equals "1", it stores "0" in a local and sets the pause title and message. Otherwise it stores "1" and sets the activate title and message. That value is then copied into the final `s` for the button listeners. The local is called `isActivee`, which differs from `isActive` by one letter. A reader can easily mix the two up or take the name for a misspelling, even though it holds the opposite value: the state the schedule will move to.

I'll rename it to `newIsActive`, which says exactly what it holds. I'll only touch its declaration, its two assignments and the copy into `s`. Behaviour stays identical, so the dialog titles, messages and the value passed through `s` don't change. I could fold the value straight into `s`, but `s` is final and assigned once after the branches, so keeping the separate local is the smaller, lower-risk edit. No test needs to change. A quick check that tapping pause or activate still sends the flipped value covers it.